When the time-based PIN is in use and someone chooses to set a new PIN from settings, confirming the new PIN fails. The confirmation gets compared against the current time instead of the PIN just typed. Choosing a PIN again should set up the new PIN and unlock with it.

Today choosePin in SettingsActivity only sets first_run to false and starts PinActivity_. The comment says the new PIN then sets lock to 1. The trouble is that lock keeps its old value until then. If the time PIN is active, the confirmation step still treats the lock as time-based and compares the typed entry with the current hour and minute. A normal new PIN like 5678 therefore never confirms. The simplest fix is to write lock back to 1 in the same editor commit before starting PinActivity_. The confirmation screen then sees an ordinary PIN mode. I'd rather do that than add a special case to the confirm screen, which probably checks lock in more than one place.

The test extends the existing time-PIN scenario in AppLockJobTest. After unlocking with the time, it opens settings and clicks tvLockPin, then types 5678 twice through PinActivity_ and PinConfirmActivity_ and expects MainAppLockActivity_. It then opens SplashAppLockActivity_ again and checks that 5678 unlocks, so the new PIN really replaced the time mode.